The photo album view model helpers, such as onNoMoreVideos, still take Orbit's SimpleSyntax and import the simple-syntax postSideEffect and reduce extensions. They should work against Orbit's core Syntax type so the intent code keeps compiling and behaving the same with the Orbit API the project now uses.

Right now onNoMoreVideos takes a SimpleSyntax<PhotoAlbumViewModel.UiState, PhotoAlbumViewModel.Intent2> and calls postSideEffect through the extension imported from org.orbitmvi.orbit.syntax.simple. Its job is to post a Status side effect with 103 and nothing after it. The need comes from the Orbit API: the helpers have to take the core org.orbitmvi.orbit.syntax.Syntax. Once the parameter type is Syntax, postSideEffect should resolve as a member, so the extension import can probably go. I am keeping the function body the same instead of adding an adapter or wrapper. That keeps the diff small and leaves the ordering comment true.

The same swap has to happen everywhere in the package that a SimpleSyntax is passed around. That includes the onNoMorePhotos and onMediaSyncSuccess helpers, the EditVideoIntent and EditVideoProgressIntent extension receivers, the loaders' load methods, and the reporter and callback constructors. The loaders also drop the reduce import, so I still need to check that reduce resolves on Syntax. Call sites in PhotoAlbumViewModel probably need to pass the new type, and I will confirm that. A test should check that onNoMoreVideos emits exactly one Status(103, …) effect and no message.